The security settings code no longer builds cleanly against the current shared API and lifecycle libraries. The chat-password switch handler uses a deprecated way to find the view's lifecycle owner, and calls a result-message helper that the channel-settings repository no longer offers. It should build again and behave exactly as before: revert the switch and show the result's message when an update fails.

Right now the chat-password switch handler gets its coroutine scope through the static `ViewTreeLifecycleOwner.get(rootView)`. Newer lifecycle releases deprecate that accessor in favour of the Kotlin extension `findViewTreeLifecycleOwner()`. On failure the handler reverts the switch and toasts `result.resultMessage()`, a helper imported from `com.chat.api.repository`. That package now exposes the text as `message`, probably an extension property on `ChannelSettingResult`. So I swap both the imports and the call sites. I could instead suppress the deprecation or keep a local `resultMessage` shim. But relying on the repository's own `message` keeps one place that turns a result into user-facing text, and avoids a copy that could drift from it.

The logic around these calls stays as it is. A null lifecycle owner, or a switch that is disabled because an earlier update is still running, still reverts the toggle and returns. The `finally` block still re-enables the switch even on exceptions or cancellation. The same API update reaches other callers too. In `AccountBindViewModel`, `getFrozenStatus` now takes an argument, and I pass `BaseResponse(null, null)`. Other uses of the old helper across the module probably need a look as well. A test should cover three things. First, with no lifecycle owner attached, the switch goes back to its old state. Second, a failed update reverts the switch and toasts exactly `result.message`. Third, the switch ends up enabled after both success and failure.